CachingCodecFactory, the class that decides whether a decoder can be reused when the format changes, does not build against the rest of the project. It refers to a handler-supplier type, a helper for null-safe equality, a formatted-logging entry point and a format field that the surrounding code probably no longer offers under those names. Other code now calls into this factory to disable reuse and release the codec, so it must compile and link. Its reuse decisions and log output must stay as they are.

Today the factory takes a HandlerSupplier in its constructor and keeps it in a field. When it compares the previous and new formats, it checks the MIME type through a `mimeType` field and compares DRM data and `colorInfo` with `PlatformUtil.areEqual`. After creating a codec it logs through `Logger.logFormatted`. These names probably no longer match what the rest of the project and the media3 `Format` class provide, so the file fails to compile. That now matters because the client task dispatcher casts its target to CachingCodecFactory and calls `disableReuseAndRelease` for task type 13.

The fix is to point each reference at what exists, without changing logic. For the handler source I use the standard `javax.inject.Provider` for both the field and the constructor parameter. It is a plain supplier of a value, which is all the factory needs. I keep it raw, as the old type had no type parameter either, so whatever later calls `get()` on it still needs a look to check its cast. In the MIME comparison I switch to `sampleMimeType`. On a media3 `Format` that is the MIME type of the samples the codec decodes, not the container type, so it is the right field for a reuse decision. The condition keeps its shape: a non-null new value that differs from the previous one, gated on feature 5, gives reason 5.

For DRM and color info I use `java.util.Objects.equals`, which the file already imports and which treats two nulls as equal. That is the behavior I expect from the old helper, so reasons 30 and 4 should fire in the same cases. For the log I call `Logger.log` with the same category, format string and arguments. I assume it formats the same way, which I should confirm where Logger is defined. I could add a small local equality helper or a wrapper named like the old logger, but that keeps dead names alive, and the existing utilities already do the job.

A test should build the factory with a stub Provider and compare formats. Two formats that differ only in `sampleMimeType`, with feature 5 on, should give reason 5. A null new MIME type should not. Null-versus-null color info should not trigger reason 4, while null-versus-non-null should. Callers that construct the factory must now pass a Provider.